When a shared thrower entry arrives in party chat with colour codes, for example a ranked sender in coloured "Party >" text, the mod does not recognise it and never offers the add button. It only works for plain text. The Mojang name and UUID lookups are also fixed to Mojang's servers, so they cannot run against another server. Users should be able to set a `stl.profileApi` system property to redirect them, which lets the mod run offline and under test.

The share handler checks for the "[STL] > " or "[AudreyClient] > " marker in the raw `text` and runs its regex on that same string. The regex expects a literal "Party > " and an optional bracketed rank before the sender's name. In a formatted line, colour codes sit between "Party" and ">" and inside the rank, so the regex finds no match and the share is ignored. The function probably already has a `cleanText` with the codes stripped. Using it for both the marker check and the regex makes formatted and plain lines behave the same. I don't want to make the regex tolerate codes, because that would make an already fragile pattern harder to read. After stripping, a rank like "[MVP+]" still fits the optional rank group. A test should confirm that both the coloured line and the plain line produce the same "shared ... with reason" message with the add link.

`resolveUuid` builds its lookup URL from a fixed Mojang base. I'll read the base from the `stl.profileApi` system property and keep Mojang as the default, so normal use stays the same. The username still goes into the path unencoded, and the request setup is otherwise untouched. The name refresh in the data loader should read the same property, with the session server as its default. A fake server then has to answer both paths. Tests should pin down that an add saves the looked-up UUID and that an unknown name is refused.